The teacher's submission details screen shows the raw submitted timestamp and the raw status code, not the wording the report row uses for the same student. It also offers a Reset button on assignments that are not testpapers. Make the details screen read the date and status the way the report row does, and show Reset only for testpapers.

SubmissionDetailsFragment sets dateText and statusText straight from studentSubmission's submittedAt and submissionStatus. So a teacher sees something like 2026-12-10T12:30:00 and SUBMITTED, while the report row shows a formatted date and a readable status. I plan to reuse the helpers that already exist, probably the ones the row uses: InteractionDateTimeUtil.formatDate with the "fullDateTime" pattern, and the label half of AssignmentStatusUtil.getStatusStyle. Reusing them keeps the two screens from drifting apart, which a second formatter would invite. The secondaryButton (Reset) should be toggled with ViewUtil.toggleView, visible only when assignmentSummary's serviceType ends with "TESTPAPER". A null summary counts as not a testpaper.

The test fixture in openReport needs submittedAt and submissionStatus on Asha's submission. The details test should then check three things: the date starts with "10 Dec, 2026 at " (the time part depends on timezone, so it stays unchecked), the status reads "Submitted", and Reset is not shown on the rich-text assignment.